Two download settings are crossed. The limit on following redirects comes from the max-running setting, and the cap on concurrent normal-priority downloads comes from the max-retry setting. Changing how many downloads may run at once therefore changes how many redirects are tolerated, and the reverse. Each setting should control only what its name says, so that apps can tune concurrency and redirect tolerance separately.

In `DownloadWorker`'s run loop, the check `redirectCount > downloadTask.getMaxRunning()` fails the task with -100700. With a value of 5, the sixth redirect fails. The scheduler has the mirror mistake: it sets `maxConcurrent` from `context.getMaxRetry()`. The cause is simply that the two getters were wired to each other's purpose. I switch the worker to `getMaxRetry()` and the scheduler to `getMaxRunning()` together. Fixing only one side would leave both behaviours tied to a single setting. I keep the strict `>` comparison, so the meaning of "value N allows N redirects and fails on the next" stays as before, and I update the comment to name the right getter. I also need to check whether anything else reads max-retry as a retry count, since redirects now share that budget.

The file also has to follow the package and interface moves happening alongside. `HttpFactory` is now imported from the network package, and the writer cache exposes `obtain(id)` instead of `getStreamBuffer`. Whether the worker returns its buffer through `release(id)` on every exit path still needs a look. Tests should set max-retry and max-running to different values and confirm two things. First, the redirect failure happens exactly one redirect past max-retry. Second, the number of concurrent non-HIGH runners equals max-running, and HIGH-priority tasks are not counted.